When a folder tile in the image folder grid is bound, its label's layout params are built from the bare literals -1, -1. It only makes sense to a reader because of a comment explaining that -1 means MATCH_PARENT. The branch that marks non-internal-storage folders repeats the same literals with no explanation at all. The sizing should read clearly in both places, with no change in behavior.

Both folder branches in the bind logic of ImageFolderAdapter reset a recycled label the same way. They clear the background with setBackgroundResource(0). Then they give tvFolderName new FrameLayout.LayoutParams(-1, -1, Gravity.CENTER) so the label fills the tile again after an action tile had shrunk it to 100x100. The only reason -1 is understandable in the first branch is a comment that translates it. The else branch has the same magic numbers and no note. I want to use ViewGroup.LayoutParams.MATCH_PARENT in both calls. That constant is -1, so the layout result is identical, and the reset stops depending on a comment to be readable.

With the constant in place, I'll shorten the first branch's comment to just the intent: restoring the full-size label on a recycled holder. I'm keeping FrameLayout.LayoutParams with Gravity.CENTER because the label probably sits in a FrameLayout, and changing the params type is out of scope. The file needs an import for ViewGroup. The adapter already extends RecyclerView.Adapter and likely imports it for onCreateViewHolder, but I should confirm that. There is no behavioral edge case, since the value is unchanged. A test needs to check only that a recycled holder's label comes back with MATCH_PARENT width and height and center gravity in both branches.